In the polling loops of ModuleHub and ComposedModule, each TaskEntry is named "future", as are the lists passed to hasPendingTasks. That hides the difference between the entry and the Future it wraps. The names should say what the variables hold, with no change in behaviour.

In ModuleHub's run loop, each TaskEntry in tasks is called "future". So the code reads as future.getFuture().get() and future.deactivate(), which makes the entry look like the Future it wraps. hasPendingTasks has the same problem: it takes a list called "futures" and loops over "future", but it only checks each entry for null and isActive. I'll rename the loop variable to "task" and, in hasPendingTasks, the parameter to "entries" and the element to "entry". Renaming TaskEntry itself would be a broader choice, but it would touch every user of the type, and the type name is already accurate.

ComposedModule has the same loop and the same helper, so it needs the same renames to stay consistent. Its hasPendingTasks has no null check, unlike ModuleHub's; I'll leave that as it is, since this is a rename only. The logging, the deactivate calls and the null check in ModuleHub keep their order and conditions. No new test is needed; existing tests should keep passing unchanged.